In the tab grid adapter, recycled item views keep state from the item they showed before. The recorded "key" view can still point at a view that now shows a different menu, so anything relying on it targets the wrong tab. A local item that has no click listener of its own, when isWorking is false, also inherits the previous item's click handler. Each bound view should reflect only its current item.

In bindData, a holder bound to a menu item (getAppMenu non-null) sets keyView to holder.c() when key matches the menu name, and nothing ever clears it. When that holder is later rebound to a different item, keyView still refers to the same view, which now displays something else. The fix is to clear keyView at the top of bindData whenever the view being bound is the one it currently holds. If the new item matches key again, the existing check sets it back. I prefer this to clearing keyView on every bind, because that would drop a valid reference whenever some unrelated holder binds. It also doesn't need a separate recycle hook, which I haven't checked the base adapter for.

In the non-menu branch, the item's own listener wins, then the snackbar when isWorking is true. Otherwise nothing is set, so a recycled view keeps whatever listener it had before. That could be the menu click handler or another item's listener. Explicitly setting a null listener in that case fixes it. The menu branch always sets a listener, so it needs nothing. The comments describing the old behaviour need updating too. Tests should check three things. First, after rebinding the key holder to a non-matching item, keyView is null. Second, rebinding a different holder leaves keyView intact. Third, a local item with no listener and isWorking false ends up with no click listener after the view previously held one.